The generated open-enterprise service class fails to build its file descriptor, because the embedded Java package option has length bytes that no longer match the package name. Any code touching these protobuf services breaks. The descriptor should parse cleanly again.

The descriptor data in IOpenEnterpriseServiceOuterClass ends with the file options: an option block whose length byte is written as a comma escape, then a java_package entry prefixed by "(" (40) and followed by the com.valvodex.sso.external.open.api.protobuf string and the "P\001" flag. Counting that package string gives 43 characters, not 40, so the prefix is stale, probably left over from a package rename that edited the text but not the counts. The protobuf parser reads length-delimited fields literally, so the mismatch probably corrupts the options message and breaks descriptor building when the class initializes.

I fix both counts together: the string prefix becomes 43 ("+") and the enclosing options length becomes 47 ("/"), which is 2 + 43 for the package field plus 2 for the "P\001" field. Regenerating from the .proto with protoc would be cleaner, and I should check that the proto source and any other generated files in the package use the same name. A test should load the file descriptor and assert its java_package option equals the package string.